The shared settings store and its members have single-letter names (A1, b, c, g, t, i, and so on), so code that saves the currency symbol and its side flags is hard to read and review. Give them descriptive names, with behaviour and stored data unchanged.

Right now the currency dialog's save branch reads the entered amount and writes it with A1.c.putString("currencySymbol", ...) followed by A1.c.apply(). It then stores the left and right flags through A1.t, which puts a boolean and applies it. Nothing is broken. The problem is that a reader has to open the store class to learn that c is the editor and t is a boolean writer. I will rename the class and its members in place instead of adding a wrapper that delegates to them. A wrapper would leave two names for the same preferences and editor, and the cryptic ones would stay reachable.

The preference keys and default values must not change, or saved settings would be lost. The fields that init hands to V1_2 and settings.Prefs must also stay pointed at the same objects. Every caller needs updating: this listener, SummaryViewModel, CurrencyViewModel, AmountFormatter and AutoBackupSwitchListener, and any remaining references to A1 still need a search. A test should confirm that saving from the dialog still stores "currencySymbol", "currencySymbolLeftSide" and "currencySymbolRightSide" with the same values. It should also check that the formatted amounts look the same as before.